The Retrofit service methods and the code that reads their responses are written around a wrapper body type, ResponseBodyWrapper, and not the standard OkHttp response body. The location registration flow in LocationRegisterPresenter, along with the login, preferences, chat, members and random-chat paths, casts response bodies to that wrapper before reading them as strings. The API layer should use OkHttp's own response body type throughout, so that the declared types match what Retrofit actually delivers and the 200 and 201 paths go on parsing profile data correctly.

In LocationRegisterPresenter the register call is typed as a Single of Object. onSuccess casts the emitted value to retrofit2.Response and then casts body() to ResponseBodyWrapper before calling string(). In one flow both 200 and 201 are parsed into a ProfileReponsePojo and saved. In the other flow only 200 is. The comment beside the cast says the body is expected to be a ResponseBodyWrapper. That expectation is tied to the ApiService return types, which are all declared as Response of ResponseBodyWrapper.

I am switching ApiService to Response of okhttp3.ResponseBody, which Retrofit returns natively for raw bodies. Every cast at the call sites then has to follow, including the ones here, in RandomChatObserver, PreferencePresenter, ChatPresenter and MembersPresenter. The generic observers also need their type parameters updated: LoginObserver and the anonymous SingleObserver in MembersPresenter. Since register emits plain Object, nothing checks this cast at compile time. If one call site is missed, it would probably fail with a ClassCastException at runtime rather than at the build. So I will search every remaining ResponseBodyWrapper reference, including in files I have not opened yet.

The control flow stays the same. The status-code checks, the Gson parsing and the saveProfile calls do not change, and neither does the comment describing that 201 is treated as an error in the second flow. string() can still be called only once per body, and a null body would still throw. A test should check that a 200 or 201 with a JSON profile body reaches saveProfile with the parsed pojo after the cast to ResponseBody.